The app's generic view models, AddMealViewModel among them, do not compile. Each one publishes a concretely typed server response into LiveData fields declared in terms of the class's type parameter T. The project needs to build again, with no change to what gets published or when.

AddMealViewModel<T> extends BaseViewModel<T>, so its list LiveData expects a List<T> and its error LiveData expects a BaseResponse<T>. The Retrofit callbacks get responses typed to a concrete model, such as a BaseResponse of something specific. Java generics are invariant, so passing getObjectsList() or the body directly is a type mismatch. The same thing happens in ProfileViewModel, LoginViewModel, HomeDataViewModel, CategoryViewModel and ContactViewModel, and probably in others too.

The smallest fix is an unchecked cast at each call site: cast to List<T> for list values and to BaseResponse<T> for bodies, and import java.util.List where it is missing. The other option is to make each view model concrete instead of generic. That would ripple into every activity that declares these view models, so I am keeping T. Casts are erased at runtime, so behaviour stays the same, including the paths where the body is null. What matters for testing is that the build compiles, and that the list and error observers still receive the same objects as before.